The real-scene compass screen shows a camera preview, and the preview size is chosen from the sizes the camera supports. That choice is never checked. If it goes wrong, the preview looks stretched or squashed on some phones, and nothing catches it. A check is wanted that, for a given screen, the chosen preview size is the supported one whose shape is closest to the screen's.

The choice lives in CameraUtil.getPrvSize, which takes a list of Camera.Size and the screen's two dimensions and returns a CaSize. How it ranks candidates and breaks ties still needs a look, but what it must do can be fixed from outside. I'm putting the test in AnalysisTest, next to the RealSceneAnalysisActivity tests, since that screen is the camera user. Under Robolectric I can get a Camera from Camera.open(). Camera.Size is an inner class, so the candidates have to be built with camera.new Size, and the camera is released at the end.

The candidates are 320x240, 1280x720 and 640x480: one 16:9 size and two 4:3 sizes. The screen is passed as 720, 1280 and then 480, 640, which is probably portrait order, while the camera sizes are landscape. So the test also pins that orientation doesn't throw the comparison off. A 720x1280 screen must get 1280x720. A 480x640 screen must get 640x480, not 320x240, even though both have the same 4:3 shape and 320x240 comes first in the list. That tie is the edge case worth fixing, because returning the first match with that shape would give a small, blurry preview. I'm asserting width and height separately so a swapped result also fails.